The JSON request-body converter for Retrofit depends on OkHttp internals with unclear names such as `u_2` and `MediaType.a_2.a(...)` instead of OkHttp's public API. This makes the converter hard to read and brittle against OkHttp upgrades. It should build the same UTF-8 JSON body through OkHttp's documented public API. The output must not change: same media type, same bytes, and still no intermediate String.

Today `MoshiRequestBodyConverter` declares itself a `Converter<T, u_2>`. It parses its media type through `MediaType.a_2.a(...)` and builds the body by calling the `u_2` constructor with the media type and a `ByteString`. From context, `u_2` is clearly OkHttp's request body type and `a_2.a` is the string-to-media-type parser, but nothing in those names says so. Other parts of the project are moving off names like these onto the real public types, for example `Provider`, `FragmentTransaction` and the Hilt component interfaces. This converter should follow.

I'll type the converter as `Converter<T, RequestBody>` and make `JSON_MEDIA_TYPE` use the `toMediaType()` extension. `convert` will call `toRequestBody(JSON_MEDIA_TYPE)` on the `ByteString`. The ByteString overload keeps the bytes as they are, so no String round-trip appears. The per-call `WriteBuffer` and `JsonUtf8Writer` stay as they are, because reading the buffer drains it. I still need to check that the OkHttp version in use ships these Kotlin extensions. A test should check that the body's content type is `application/json; charset=UTF-8` and that its bytes equal the adapter's JSON output for a sample value. It should also check that two conversions in a row give independent, complete bodies.